In the Actor class, the static counter that tracks how long the player character has been idle on the ground is named idleTicks2. The "2" suffix suggests a first counter exists somewhere, but no such field appears among the static fields. That makes the idle-triggered skill logic harder to read and easy to misread when someone changes it. Give the counter a plain, descriptive name. Behaviour must stay exactly the same: the idle skill still fires after the same threshold and resets in the same places.

The static counter idleTicks2 sits beside comboCount and idleLimit. It increments once per update in state 0, kind 0. When it exceeds idleLimit, the character is alive and on the ground, children[1] is not visible, the current animation is not skillEnd, and the engine has buff 2, the helper child is positioned and shown, the counter resets, and skillG starts. It is also reset when the special trigger is cleared, and by the helper child when its owner leaves skillG or skillEnd. The only problem is the "2" suffix, which implies a sibling counter that isn't among these fields.

I'll rename it to idleTicks everywhere it appears: the declaration, the reset in the trigger-clear path, the increment, the threshold comparison, the reset when the skill fires, and the reset in the child's branch. Splitting the field or moving it into instances would change behaviour. It is static and shared between the owner and the helper child, and that sharing is how the child's reset reaches the owner's count. So this stays a pure rename.

Because the field is private static, nothing outside the class can refer to it. I should still search the class for any other use I haven't covered, and make sure no existing idleTicks field or local would collide with the new name. No logic changes. A test would mainly confirm the build compiles, and that the idle skill still triggers after idleLimit ticks and resets as before.